The screen-state and event classes in app.post.screen do their null checks and equality checks through runtime.Checks. They should use the standard Kotlin runtime helper class, kotlin.jvm.internal.Intrinsics, instead, because the project wants one common dependency for these checks. Behaviour must not change. Constructors still reject null arguments with the same parameter names, and equals still compares the same fields in the same way.

ScreenState's constructor calls Checks.checkNotNullParameter for uiState, globalIconEventSink and eventSink. It does not check screenType. Its equals compares uiState and both sinks through Checks.areEqual, and compares isEdit and screenType directly. Sibling classes in this package follow the same pattern: LoginState, the OnXxx events, and AntennaPostScreen. AntennaPostScreen calls checkNotNullParameter on the Parcel inside writeToParcel. Intrinsics offers checkNotNullParameter and areEqual, and my call sites only need those two. So this is a straight swap of the import and the class name, with the same parameter-name strings. I am not replacing the calls with Objects.equals or plain null checks, because that would risk changing the exception type or message that callers and tests may depend on. The existing comments name Checks.areEqual, so I will update that wording to match.

I will leave the gaps exactly as they are: screenType stays unchecked even though hashCode dereferences it, and screenType is still compared by reference. Other files in the package need the same swap. Once they are all done, I still need to check for any leftover use of runtime.Checks before that dependency can go. A test should confirm that a null uiState, globalIconEventSink or eventSink still throws and names the right parameter. It should also confirm that equal field values still produce equal ScreenState instances, and that a different sink makes them unequal.